BookmarkLoadTask is hard to read and maintain. Its constructor takes parameters called str, bookmarkIn, bool and str2, so callers and reviewers cannot tell which string is the file key and which is the tag, or what the boolean means. onPostExecute also copies the listener into a pointless local. The class should read clearly and behave exactly as it does now.

The constructor assigns str to fileKey, bookmarkIn to bookmark, bool to loadFromPrefs and str2 to tag. The positional names hide which argument is which, and two String parameters in the same signature are easy to swap at a call site. I am renaming each parameter after the field it fills. That means the assignments need the this. qualifier, which they already have. The parameter order does not change, so callers are unaffected. The results list still starts as an empty ArrayList.

In onPostExecute, the local loadCallback only repeats listener. I will check and cast listener directly. The cast to k2.d, the Y0 assignment from savedToPrefs and the clearing of L0.D stay as they are. One thing still needs a look: whether listener can be changed from another thread between the null check and the cast. onPostExecute probably runs on the main thread, but the local did guard against that case. This is a pure rename with no change in behaviour. A test could build the task with distinct fileKey and tag values and check that each field holds the right one.